The interface that the SDK's threads run is named `Task2`, which tells a reader nothing about what it is. Its own doc comment says it is a task the SDK's threads run. The visibility tracker, the hierarchy monitor, the observer tasks and `ArgsTask` all refer to it. It needs a descriptive name across all of them, with no change in behaviour.

`ViewVisibilityTracker` holds its observer as a `Task2`. When a listener is added, it wraps that observer in an `AddObserverTask` for `ViewHierarchyMonitor`. When the last listener is removed, it wraps it in a `RemoveObserverTask`. The monitor keeps a list of these observers and posts each one through `AdEvent.post` whenever a root view comes or goes. The only meaning the name carries is in the interface's comment, "A task the SDK's threads run." So I'll rename the interface to `SdkTask`. A pure rename is simpler than adding a second interface or an alias, and the interface has no methods beyond `Runnable`.

The rename has to reach every user. That means the `observer` field and the two locals in `ViewVisibilityTracker`, which I'll rename from `task2` to `task`. It also means the fields and constructors of `AddObserverTask` and `RemoveObserverTask`, the list, `addObserver`, `removeObserver` and the loop in `change` in `ViewHierarchyMonitor`, and the implementers `VisibilityObserver` and `ArgsTask`. I should still search the project for other references, including any reflection or keep rules that name the type. No logic changes. A successful compile plus the existing tracker behaviour (observer added on the first listener, removed on the last) is what the tests should confirm.